The product preview indicator row (page header, close buttons and the cross-popup product tap) still reads the dialog's settings and the fragment's recommend id under names that the rest of the preview screen no longer uses. The header, the preview adapter and the fragment's Param now agree on one set of names, and this row has to follow them. Otherwise the row does not match the current data holders. The slot title, the location value sent with preview analytics events, and the recommend id used for the recommend-popup event and for navigation must all come from the same fields the other preview screens use.

Today `ProductPreviewIndicatorItemViewHolder` gets three things from outside. It gets the slot title through `fragment.param.dialog?.param?.getTitleValue()`. It gets the analytics location through `getLocationKey()` in five places: the ETC_LIST close, the cross-popup info close, the cross-popup product tap, and the two page-navigation handlers. It gets the recommend id through `fragment.param.recommend`. The fragment's `Param` data class declares `rcmId` and no `recommend` field. The adapter fills `timesParam.rcmId = param.rcmId`. So the recommend check and the navigation call here point at a field that does not exist on the holder the row is given.

The dialog side changes in the same way. The adapter reads `param.rcmId`, `param.pickSlotId` and `param.previewType` directly, with no `...Value` accessors. `HeaderViewHolder` builds its fgaFrom extra and its DIMEN_04 value from `dialog?.param?.location`. I want this row to read `title` and `location` as plain properties, so that every preview event takes the location from the same field. I still need to confirm that the dialog's param class exposes `title` and `location` under exactly those names. I expect it does, because the header already reads `location`.

I could keep thin getter functions on the dialog param to forward to the new properties. That would leave two names for one value, and that is the split the other files are removing. This row already uses `fragment.param.currentPage` and `fragment.param.crossPopupItem`, which are the new Param names, so moving the last two readers over is the consistent choice. Renaming `rcmId` back to `recommend` on the fragment Param would fight the adapter, which already writes `rcmId`.

Behaviour has to stay as it is. When the dialog or its param is null, the title still falls back to an empty string. The location stays nullable and goes into the analytics map as before; I am only changing where it is read from. The recommend-popup event still needs a non-null `crossPopupItem`, a non-empty recommend id and a non-empty `itemInfo.fga`. After the events are logged, an empty `product.scheme` still returns early. A non-empty `rcmId` still routes through `ScreenNavigator.openUriWithRecommendAndFrom` with the "cross_popup_preview" from-value, and an empty one takes the other branch. The page text still uses `String.format("%,d", currentPage)`.

Beyond this file, I should search the project for any remaining `getTitleValue`, `getLocationKey`, `locationKey` or `.recommend` reads on these two param types. The header and adapter are handled, but other preview view holders probably read them too. I also need to check that `rcmId` is filled on every path that creates the fragment's Param, not only in the ViewPager2 adapter. If some path leaves it at its default empty string, the recommend branch would be skipped without any error.

A test should build a `ProductPreviewFragment.Param` with a dialog whose param has a known title and location, and set previewType to ETC_LIST. It should assert that `slotTitle` shows that title and that a null dialog gives an empty title. It should click close and check that the PRODUCT_PREVIEW event carries the expected location. For the cross-popup tap, one case should have a non-empty `rcmId` and a `crossPopupItem` with a non-empty fga, and expect both the recommend-popup event and the recommend navigation call. A second case should have an empty `rcmId` and expect neither that event nor that navigation call.